The flip tests tap views by calling performClick directly, so they press things a real finger could never reach: views hidden or covered by another view, or views whose layout hasn't settled yet. A test can then pass even though a user couldn't complete the flow. Taps and text clicks in FlipTestSupport should behave like real touches on the laid-out screen, so that these tests catch such breakage.

Right now `tap` sleeps 1100 ms to get past the app's double-tap guards and then calls `performClick`. `click` walks the tree for the first TextView with matching text, climbs to the nearest clickable ancestor and calls `performClick` on it. Neither one checks visibility, position or overlap, and `click` doesn't wait out the guards at all. I'll have both go through the shared `AppTestSupport.touch` helper, which probably dispatches a real touch at the view's on-screen location. Before the touch, each waits the same 1100 ms and idles the main looper, so pending layout has run. `click` will pass root and text straight to `touch(root, text)`. That means "shown" matching is the helper's job, and I need to check how it treats multiple matches.

Real touches depend on geometry, so the test classes need a fixed screen. FlipJobsTest gets a `@Config` of w360dp-h640dp-xxhdpi, which gives 1080 x 1920 px, matching the size `FlipTestSupport.layout` lays screens out at. Its direct `performClick` calls also become `tap`. One row needs care: on the "练习" item the keys' row below takes its own taps, so the test has to touch `tv_item_dec` instead. The tests should pin down that covered or offscreen views fail loudly.